The sign-out screen still uses its own binding-id holder for its view-model variable and reaches the activity context through a member that no longer fits. It should use the shared id constants that the rest of the user module uses, so the module compiles consistently.

Right now SignoutActivity hands BaseTitleActivity its layout plus BindingVariables.viewModel from lib.common.binding. Other screens in the module, such as InvitedDirectFragment, MinePageFragment, EnjoyCardActivity, RedPackageActivity and ReChargeBindActivity, are each moving from their own BR or BindingIds holder to IdConstants.VIEW_MODEL, which is defined as VALUE_TWO. I'll switch this screen to the same constant so the id comes from one place. I choose VIEW_MODEL over the lowercase viewModel alias in IdConstants to match the other screens. The value 2 has to match the layout's real binding variable id, and I still need to confirm that against the generated binding.

The sign-out popup's confirm callback navigates to "/login/LoginActivity" using activity.context. The rest of the popup call stays the same, but that call should take the context from activity.context2, so I'll change it. What context2 returns still needs a look. A test should check that the view model is bound and that confirming the popup opens the login route.